The dashboard home binding uses names that no longer describe what the views and inputs do. There are "btnSleep", "btnTeme" (unclear), "imgTracking" and "llMain". The boolean input is "tracking" with an "m"-prefixed field, the click handler field is "mClickHandler", and the include type is "RowItemNoDataWithIconBinding". The base binding class and the included layouts are being renamed to plainer, role-based names, so this binding has to follow or it will not compile. Behaviour must stay exactly the same: the same tags cleared, the same listeners, the same drawable swap and the same click routing.

DashboardHomeBinding extends DashboardHomeBaseBinding. It reaches the base's view fields directly: btnSleep, btnTeme, imgTracking and llMain. It also reaches the stored inputs mTracking and mClickHandler, and the nodata include is typed as RowItemNoDataWithIconBinding. The constructor passes the bindings array slots to the super constructor, clears the tags on those four views, registers the suggested-meal and nodata includes, and creates three ClickListener objects with source ids 1, 2 and 3. In executeBindings the listeners are attached only when the full-rebind bit 0x20 is set. The tracking drawable is picked from the 0x24 mask, which covers the tracking bit 0x4 and the full-rebind bit.

What drives this work is the rename in the base class and in the nodata include. The buttons become firstButton and secondButton, the image becomes avatarImage, and the linear layout becomes footerLayout. The boolean is now exposed as enabledFlag with the setter setEnabledFlag. The handler field loses its prefix and becomes clickHandler. The include type becomes NoDataWithIconBinding. Every reference here has to move with them, including the casts in the super call and in onFieldChange/onChangeNodata, and the setter overrides that must still match the base's abstract signatures. The comments that name the views also need updating, so the note mapping source ids 1, 2 and 3 to the three views stays true.

I keep the rename purely mechanical rather than restructuring anything. The variable id 105 still routes to the boolean setter, and 41 is still accepted and ignored. The dirty bits (0x4 for the flag, 0x10 for the handler) and the order of the constructor arguments stay as they are. The setter parameter is still called Tracking, and the local tracking and the long drawable local in executeBindings keep their names. Those are purely local, and renaming them would widen the change without any benefit. The drawables stay R.drawable.tracking_on and tracking_off, loaded from the image view's context.

The risky spot is _internalCallbackOnClick. It reads the handler into a local named clickHandler before the null check, so a concurrent setClickHandler cannot clear it between check and call. Once the field is also called clickHandler, the local shadows it. Writing the read unqualified then turns into a self-assignment, and the field is never read. I need to check how that method ends up and make sure it reads the field explicitly, as this.clickHandler or through a renamed local. Otherwise clicks would reach no handler, or the build could fail on an unassigned local.

Other code probably depends on these names too. The base class, the NoDataWithIconBinding include, the dashboard layout XML and any fragment that calls setTracking or touches btnSleep or imgTracking all need a look. The related registration, community post and recipe bindings are being renamed as well, and their callers need the same treatment.

A test should inflate the binding and call setEnabledFlag with true and then false. After executePendingBindings, avatarImage should show the tracking_on and then the tracking_off drawable. Clicking firstButton, secondButton and avatarImage should each call ClickData on a set handler, and with no handler set nothing should happen. setVariable with id 105 should still report the variable as set and change the drawable.